When a friend's diary is shown, the owner's name from the title goes into the rebuilt heading as raw text. A name like "Tom&Jerry" comes out as markup instead of literal text. The friend name should show as plain text, the same way ordinary diary titles already do.

In the diary branch, the parser selects `.diaryTitleFriend > h2`. It takes the name from `e.text()` with the "さんの日記" pattern and concatenates it straight into the `<h2><a …>` heading. `text()` returns decoded text, so an entity like `&amp;` in the page becomes a bare `&`. Characters such as `<` or `&` then land in the HTML unescaped. The other branch, for `.diaryTitle > h2`, already wraps its text in `Entities.escape`. The friend branch just missed that step.

The simplest fix is to escape `name` with the same `Entities.escape` call, which keeps both branches consistent. The href, taken from `inputText` by regex, is raw page source and is probably already entity-encoded, so I leave it alone. A test should swap the diary title for a `diaryTitleFriend` heading whose name is `Tom&amp;Jerry`. It should then assert that the output contains `>Tom&amp;Jerry</a>さんの日記</h2>`, which shows the entity survives the round trip.